The socket reachability probe in DnsResolver goes through a public static helper whose only job is to forward to the VOD picture domain selection. That extra hop makes the flow harder to follow. A reachable host should feed domain selection directly.

The probe opens a Socket to each host, trying port 80 first and falling back to port 443. Each connect has a 3000 ms timeout. On success it calls onSocketReachable(host), and that method does nothing except call selectVodPicDomain(host). The wrapper adds no logic, guard or logging. It is public static, so it looks like an extension point, but it is not one. I plan to call selectVodPicDomain directly from both the port-80 success path and the port-443 success path, then delete the wrapper. I am not adding more behaviour to the hook, because nothing uses it that way.

Before deleting it, I still need to search the project for any other callers of onSocketReachable. Since it is public, something outside this class might call it. The behaviour should stay identical: selection runs once per reachable host, failures on both ports are still swallowed, and the port order is unchanged. A test should confirm that a host reachable on 80 or only on 443 ends up passed to selectVodPicDomain.